The hex-prefix check in masked text and password fields misbehaves in three ways. The "0x" prefix is shared across all fields of a class, so typing in one field changes how another validates. Pasted text is checked differently from typed text. Calling setMask on a mask reuses character instances from the old mask, so validation follows stale rules. Each field should validate on its own, the same way however text arrives.

Today MaskTextField and MaskPasswordField each keep the hex prefix in a static StringBuffer, so every instance writes into one buffer. If I type "0x" into one field and then "12" into another, the first field's prefix becomes "12", and its later characters go unchecked. The insert logic also keys its decisions on offset alone instead of offset + i. When "0x1gz" is inserted in a single call, offset stays 0 for every character. So offset==0 resets the prefix on each 'X' character. The offset>1 check never fires, and the bad "g" gets through. Separately, Mask.setMask never clears maskCharacterUsed, so a second mask can reuse the first instance of a kind that was built for the previous mask.

My fix makes prefix an instance field, reached through owner inside the document, and uses offset + i for the position tests in both classes. I keep both classes in step rather than extracting shared code, to keep the change small. In setMask I reset maskCharacterUsed to -1 before building the new mask. Tests should cover three things. A pasted "0x1gz" is refused and "0x1a" is accepted, in both field types. Typing in a second field leaves the first field's prefix alone. And after changing "##" to "A#", position 0 accepts a letter while position 1 rejects one.